The progress dialog in CustomAsyncTask is handled from more than one thread. When a dialog is requested from a background thread, for example from doInBackground, the existing dialog is dismissed on that thread. Progress updates can also race with the main thread clearing the dialog, which risks crashes or null dereferences. Dialog dismissal and progress updates should work correctly whichever thread calls them, so tasks can show progress from background work without intermittent failures.

Today the show-dialog method checks `_progDialog` and calls `dismiss()` on it directly on the calling thread, then creates the new dialog by posting to the main looper through a Handler. Since the method may be called from doInBackground, the dismissal runs off the UI thread while creation runs on it, which is wrong for Android views and leaves `_progDialog` being set and cleared on different threads. I move the dismissal into a Runnable posted to the same main-looper Handler, posted before the creation. The looper runs posts in order, so the old dialog is gone before the new one is built. I keep the dismissal rather than dropping it, because a dialog from another task must still close first. In `progressChange` the check-then-call reads `_progDialog` twice, and the main thread can null it in between. I copy it into a local once and use only that copy.

The `_isRunFinished` flag in the inner Runnable class is probably written on one thread and read on another, so I make it volatile so the write is visible. That is visibility only, not atomic check-and-set, and the places that use it still need a look. A test should call the show method from a background thread while a dialog is already up. It should check that the old dialog is dismissed on the main thread before the new one appears, and that `progressChange` never throws while the dialog is being cleared.